RecoveryCodeContent, the composable lambda holder for the recovery-code part of the sign-in details screen, is still written against project-local composer types: UiComposer, UiComposerImpl, EmptyMarker and ComposerDefaults.empty. It should work directly with the standard Jetpack Compose runtime composer and its empty sentinel, like the neighbouring recovery-code and catalog lambda classes that are being moved over. Until then this class does not line up with the Compose runtime API. All three kinds must keep their current behaviour: skipping when nothing changed, remembering the view model, and forwarding fixed flags to content.

Today invoke takes the composer argument and casts it first to UiComposer and then to UiComposerImpl. It reads the empty sentinel from ComposerDefaults.empty. In kinds 0 and 1 it asks shouldExecute whether to run the body. It passes bit 0 of the incoming flags first and then a boolean that is true unless the low two bits equal 2. After that it gets the fragment's view model, checks changed(viewModel) and probably compares rememberedValue against the empty marker before it remembers a new value. The default kind ignores the incoming int and calls fragment.content with the recovery-code view model and ChangedFlags.update(1).

The need is to move onto androidx.compose.runtime. The casts become Composer and ComposerImpl, and the sentinel comes from Composer.Companion.getEmpty(), typed as Object. One point needs care: ComposerImpl.shouldExecute takes the boolean "parameters changed" first and the int flags second. The existing calls pass the int first, so I can't only rename types. I have to swap the arguments in both kinds. If I kept the old order, it either would not compile, or, worse, the two meanings could get mixed up. The sibling RecoveryCodeActions is changing in the same way, swapping to shouldExecute(z, 1 & iIntValue). That confirms this order.

I keep everything else as it is: the computation of (intValue & 3) != 2, the bit-0 mask, the changed and remember logic, and the default branch's ChangedFlags.update(1). I won't add a wrapper that hides the old types behind the new ones. The other lambda holders use the runtime classes directly, and a shim would only keep the old names alive. ComposableLambdaHolder and LabsElementContent are moving the same way, and other classes that still use the old composer types will need a look.

A test should pin down the skip decision. If the flags have low bits equal to 2, the body must not run. Other values must run it and show the recovery content. It should also check that the remembered value is created only once when the view model does not change, and that the default kind still forwards fixed flags whatever int it receives.